The login screen registers its userName and passWord listeners straight on the view model's observable fields. The view model outlives the fragment's view, so each time the view is rebuilt another listener is added. Stale copies keep firing and hold on to old views. The listeners should leave when the view goes.

Today LoginFragment.observeViewModel calls addOnPropertyChangedCallback on viewModel.userName and viewModel.passWord and never removes either callback. observeViewModel runs on every onCreateView. A fragment that comes back from the back stack therefore stacks another pair on the same view model. Each stale userName callback probably still holds its own firstChange flag and the old view's cursor handling. Every passWord change resets isShowCaptcha once per copy. The base classes already register their own callbacks through the view model, and BaseFragment.onDestroyView calls removeScreenCallbacks, so the clean fix is to register through viewModel.addScreenCallback as well. That ties these callbacks to the same cleanup. Removing them by hand in an override of onDestroyView would mean keeping references to the anonymous objects, and that duplicates what the base already does.

Behaviour inside the callbacks stays the same. The firstChange flag now starts fresh with each view, which is what the comment intends for a new view. A test should rebuild the fragment's view, for example by returning from the back stack, then change userName and passWord. It should check that each callback runs once per change and that the first change on the new view moves the cursor to the end.